Date parsing and formatting helpers are called from two different utility packages. The change-time submit listener, the change-time dialog, the break list and the itinerary screen call `toDate` and `formatTo` in the `app.util2` package. Other calls in the same methods, such as `isDateAfter`, `formatTimeDifference` and `addToDateString`, go to a different `AppUtilsKt`. Two copies of the same helpers can drift apart and confuse anyone reading the code. These screens should use one shared set of date helpers. The dates and times they show and store must not change.

This listener turns the dialog's displayed date from "MMM dd, yyyy" into "yyyy-MM-dd" for the start and end dates. It turns the same start date into the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" request timestamp. It also turns the 12-hour start time, for example "02:30 PM", into the 24-hour "14:30:00". Each step calls `toDate` with the input pattern and, only when that returns a non-null `Date`, calls `formatTo` with the output pattern. Otherwise the string from `validateTextNotNull` stays as it is. All of those calls go through the fully qualified `app.util2.AppUtilsKt`. The unqualified `AppUtilsKt` in the same method, used for `isDateAfter` and `formatTimeDifference`, probably resolves to the `app.util` one.

The problem is that the same kind of helper is split across two packages. A reader has to check which `AppUtilsKt` each line means. Any fix to parsing in one copy would silently miss screens that use the other. I want every date helper here to come from `app.util`, so one package owns the behaviour.

The simplest route is to point each fully qualified `app.util2.AppUtilsKt.toDate` and `formatTo` call at `app.util.AppUtilsKt`. I keep the explicit qualification rather than relying on the import. That makes it obvious which package is meant and avoids any clash with whatever else is imported under that simple name. I am not rewriting the parse-then-format blocks into something new. The null check and the fallback to the raw text stay exactly as they are, so the screens behave the same.

The real risk is a difference between the two copies. Before switching, I need to confirm that `app.util`'s `toDate` also returns null on a parse failure rather than throwing. Its locale and time zone handling must match too, because the "'Z'" timestamp and the "hh:mm aa" AM/PM text depend on both. `isBetween` in the change-time dialog also has to exist in `app.util` with the same argument order. The same switch applies in the break list adapter, the change-time dialog fragment and the itinerary activity. Any other caller of `app.util2` still needs a search so nothing keeps pointing at the old package. Only then can it be retired.

A test should pin down the conversions through the new package. "Mar 05, 2024" must become "2024-03-05" and the matching "'T'…'Z'" timestamp. "02:30 PM" must become "14:30:00". Text that does not match the input pattern must come back unchanged, so the fallback path still holds. For the dialog, an `isBetween` case on both boundaries would show whether the inclusive or exclusive behaviour changed between the two copies.